In Box_trak, the loop that walks the children of the "mdia" box uses opaque local names (dac, dxc, b1). That makes it hard to see that it tracks the next child offset, inspects each child box, and locates the sample description box. Please give these locals meaningful names so the MP4 parsing code is easier to read and review. Behaviour must stay exactly the same.

Inside the "mdia" branch, dac starts at child.offset and is used to seek there. It grows by each child's size, and at the end of every iteration that does not break or return raf is re-seeked to it, so dac is really the running offset of the next mdia child. dxc is the box that Box.readBox returns for each step. It is checked for "hdlr", where the handler type is read into mediaType, and for "minf", where dig walks "stbl" then "stsd". b1 is the result of that dig. Its offset + 12 is where the codec fourcc is read. I'll rename them mdiaOffset, mdiaChild and stsd. Those names describe what they hold, and the surrounding code already uses child, counter and mediaType in the same spirit.

This is a pure rename. The loop bound on child.offset + child.size - 8, the null returns, the skipBytes(8), the "vide"/"soun" filter and the counter == 2 exits all stay as they are. The variables are locals in this block, so no other file needs to change. I keep mdiaOffset starting from child.offset and being advanced before the seek. Otherwise the next-box seek would drift. Existing parsing tests on video and audio tracks should still give the same mediaType and codec. A test pinning both fields on a sample file would confirm nothing moved.